The fidelity network sources no longer match the current backend client. Filter, field and paging parameter names have changed, so calls for points programs, program details with their transactions, news and prepaid transactions fail to build or send the wrong request shape. Bring these sources back in line with the client so listing, detail lookup and offset-based paging work again.

Right now FiPointsProgramsNetworkSource builds FidelityPointsProgramFilter with fidelitySalesPointId and validityEndDate. The detail lookup calls getPointsPrograms with page = 0 and pageSize = 1, even though the list call on the same method passes start and limit. The transactions filter uses fidelityPointsAccountId. These names have drifted from the client models, which now expect idFidelitySalesPoint, validityEndDateFromOrNull, start/limit and idFidelityPointsAccount. I rename the arguments at each call site and leave the values alone: the sales point still goes in as a single-element list or null, the end-date lower bound is still now, and the detail still asks for one record from offset 0 with an id filter. I don't add a mapping layer or adapter. The client is the contract, and a plain rename keeps each request's meaning unchanged. When there is no account, the fallback justResult(emptyList()) probably can't infer its element type any more, so I type it as PointsProgramDetail.Transaction. That way both branches feed PointsProgramDetailMapper the same type.

The same drift affects the other sources. AppCommunicationFilter and FidelityPrepaidTransactionFilter take singular names, and the prepaid field flag becomes fidelityPrepaidTransactionType. The domain models move too: PointsProgram takes amount/startDate/endDate, and PrepaidTransaction takes prepaidAccountId and type. Their mappers and callers have to follow. A test should pin down that news pages by position: two calls with start 0 and 2 and limit 2 together return every record, in order, with the right total count.